When the server holds back a registration, because the child is rejected or the program is full, the registration screen has no way to ask the user whether to go on with the program's waiting list. It should show the program's waiting-list title and message and let the user answer "Ya" or "Tidak".

RegistrationType already has a generic showConfirmationDialog that takes a title, message, button labels and callbacks, and viewModel.course carries the program. There is no entry point shaped for the held-back case. The callers probably hand over the person, course and registrant ids together with the two answers. One of those answers is the new RetryCancelCallback, which with kind 0 calls reload. So I am adding showCourseDialog with that signature. It takes the title from course.waitingListTitle and falls back to course.name when the title is missing. The message is waitingListMessage. "Ya" and "Tidak" are wired to onPositive and onNegative.

The ids are accepted but not used yet. I am keeping them in the signature because they name the registration the answer concerns. A null course still has to produce a dialog with null title and message, not a crash. A test should pin down the fallback to name, and that each button calls only its own callback.